The insurance payment form binding, like the other layout bindings, still extends an in-house base class, ViewDataBinding4, and gets its default component from DataBindingDefaults. The standard AndroidX data binding library does the same work. We want this binding to sit on the library's ViewDataBinding and DataBindingUtil. Its public bind and inflate entry points, its null-component defaults and its view fields must behave exactly as they do today. That removes a parallel base class every binding depends on, and it keeps the binding consistent with the sibling bindings moving the same way.

InsurancePaymentFormBinding extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent), where zero is the count of observed fields. It has six static factories: bind(View), bind(View, Object), several inflate overloads, and deprecated variants that take a component. The non-component overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null on. The deprecated ones cast the result of ViewDataBinding4.bind(view, layoutId, component) or ViewDataBinding4.inflate(inflater, layoutId, root, attachToRoot, component), using LayoutIds.included_layout_insurance_payment_form.

The need here is consistency, not a behaviour bug. The sibling bindings are moving to androidx.databinding: NeedHelpDesignBinding, BaseBinding and ChooseAccountFragmentBinding. This one should follow so the custom base stops being a shared dependency. The library's ViewDataBinding orders its protected constructor arguments differently: component first, then root view, then the observed-field count. So the super call becomes super(dataBindingComponent, view, 0). The count stays 0, matching the comment that this binding observes nothing. Keeping 0 matters, because BaseBinding passes 1 and copying the wrong value would change the listener bookkeeping.

The static helpers also differ in name and argument order. The bind helper takes the component first, then the view, then the layout id, so bind(view, component) becomes ViewDataBinding.bind(component, view, layoutId). Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before: inflater, layout id, root, attachToRoot, component. The root and attachToRoot values pass straight through, and the inflater-plus-component overload keeps its hard-coded null root and false attach. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I keep the "fetch and discard, then pass null" shape instead of forwarding the fetched value, because forwarding would change which component the binding receives. I also add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

I could leave ViewDataBinding4 in place and just have it delegate, which would touch fewer callers. But the siblings extend the library class directly, and a thin wrapper would keep the duplication the goal is to drop. So I change the superclass here.

Edge cases. The argument order for bind has changed, and the component and view parameters are typed differently, so a mistake should fail to compile rather than slip through silently. Still, I want to check the argument order against the library signatures. The deprecated overloads keep Object as the component type. I need to confirm the library helpers accept it, or that a cast is needed. The class still declares abstract members the base requires, and the generated implementation subclass probably needs its own look: it likely overrides executeBindings, hasPendingBindings and invalidateAll, and it may call the old constructor. LayoutIds stays the source of the layout id, and the layout itself must still be registered with the library's binding mapper for bind and inflate to resolve. Once every binding has moved, any remaining uses of ViewDataBinding4 or DataBindingDefaults need checking before those classes go.

A test should inflate this layout with and without a parent and check the returned type. It should confirm that clNotice, fieldsView, fromAccountDropdown and the other fields are non-null. It should also check that bind on an already inflated root returns a binding whose root is that same view, and that the inflater-only overload leaves the root detached.